The settings scope builds its parameters card with a project-local wrapper instead of Compose's own composable-lambda instance. Sibling list builders are moving to Compose's standard representation. This one should match them, keeping the same key, tracking flag and content, so every lazy item is created the same way.

Right now ScopeLambda's invoke casts the callbacks to ViewCallbacks and builds a ParametersCardRenderer from viewModel, navigator, enabled and state. It wraps that in new ComposableContent4(renderer, true, 15277884) and hands the result to ComposeHelper.addItem with a null key and 3 as the last argument. The wrapper is a bespoke holder for the runtime's composable lambda. I will replace it with ComposableLambdaKt.composableLambdaInstance(15277884, true, parametersCardRenderer). The other list builders get the same replacement, so they all produce one type.

The argument order differs: the key comes first, then the tracked flag, then the block. I have to reorder carefully so the key 15277884 and true are kept exactly. The null key and the 3 passed to addItem stay as they are. I also need the ComposableLambdaKt import. I should check whether ComposableContent4 still has other users before anyone deletes it. A test should confirm the item still renders the parameters card under the same group key.